The restore-password dialog can only be closed by tapping its title text or pressing back, because outside touches are disabled. Tapping a title to close is hidden and surprising. Users need a visible close button that dismisses the dialog and still runs the dismiss callback.

RestorePasswordDialog turns off outside-touch cancel with setCanceledOnTouchOutside(false). It then attaches dismissAllowingStateLoss to binding.titleText, so the title is the only on-screen way out besides the back button. Both paths reach onDismiss, which is where dismissCallback is meant to fire. I want the click listener on binding.closeButton instead of the title. That keeps the same dismissAllowingStateLoss call, so the callback behaviour does not change. Only the touch target moves.

This depends on MessageDialogBindingBase exposing a closeButton. The binding and its layouts probably still need a look so that every layout behind it has that view. Otherwise the binding access fails. The doc comment on dismissCallback and the inline comment both mention the title text, so they need updating too. Once the listener moves, the title no longer dismisses anything. A test should check that tapping the close button dismisses the dialog and invokes dismissCallback exactly once. It should do the same for a back-press. It should also check that tapping the title or touching outside leaves the dialog open.